The ERP forms' run tests do not cover editing a field's text in the separate text editor. On the Users form, the Note field can be opened via Edit > Text > Note. We need a test that proves File > Save and exit writes the edited text back into the form's field, and that File > Exit discards the change. This keeps that round trip from breaking without anyone noticing.

The run tests already open the Users form with openUsers and close it with closeUsers. They find components with helpers like waitFor, text, item and choose. Nothing yet goes through the text editor. I'll write one test that loops over two edits. First I append " room 12." and choose Save and exit. Then I append " room 14." and choose Exit. After each round the form's Note field must read "Sales team lead. room 12.". That pins down both saving and discarding, and it ends with an assertEquals on the note. To find the editor pane, I can't look the component up by its text alone, because the form's own field holds the same text. So I scan all JTextComponents for one that is showing, is not the note field, and starts with "Sales team lead.".

The edge cases are in the typing and the timing. I focus the editor by typing an empty string, then press Ctrl+End so the appended text lands at the end. I type lower-case text, so no Shift is pressed. Before I check the field, I wait until the editor is no longer showing. Otherwise the check could race the window closing. The menu paths Edit > Text > Note and the File items probably already exist in the framework. I still need to check them against the menu code.